The small reader helper classes, such as the loading-message runnable for text-to-speech, use cryptic field names like `m` and `pg`. They also copy those fields into throwaway locals like `p` before using them. This makes the code hard to read and review. Rename the fields to say what they hold, drop the redundant aliases, and keep the behaviour exactly the same.

ContentReaderLoadingRunnable stores an int `m` and a SpeechProgressListener `pg`. In `run()` it copies `pg` into a local `p` and switches on `m`. Case 0 builds the stop or loading message depending on `wasShown`. Case 1 and the default branch both hide `searchBar` if it isn't null. None of that logic needs touching. The problem is only that `m`, `pg` and `p` tell a reader nothing. I'll rename them to `mode` and `listener`. Because the constructor parameter is also called `mode`, the assignment needs `this.mode`. I'll also drop the local alias and read `listener.owner.reader` directly. The fields are final, so the alias never protected against anything.

The same pattern exists in ContentReaderAutoAdvance, ContentReaderToggleClick and ContentReaderOptionsClick, so I'll rename those fields consistently to `listener` or `reader`. The fields are public, so I need to search the project for any outside access to `.m` or `.pg` and update it. Constructor signatures don't change, so call sites stay valid. Tests should confirm behaviour is unchanged. For this class, that means mode 0 picks the message from `wasShown`, and modes 1 and other values hide `searchBar` without failing when it is null.